The result-report tests for EvolutionQuestionResultActivity only ever exercise the conversation question LC001. Nothing checks how the report shows a table-style question such as the lecture question LL001. There, a wrong row should mark the user's chosen cell as wrong and the correct cell as right. We want that behaviour covered so that a regression in the table marking is caught.

Right now the test helper `report(Bundle fromList, String... answers)` signs in and answers LC001 through `answer`. It builds its bundle from `conversation()`, sets `isNeedResultPage`, merges the list extras and launches the report. Because LC001 is hard-coded, I can't reach a lecture question with table rows. I'll keep the existing signature so current tests stay untouched, and have it delegate to a new overload that takes the question code. For LL001 the bundle has to come from `questionBundle(download("LL001", 102, "Lecture"), "Lecture 1 How bees communicate")` instead of `conversation()`. A simple equality check on "LC001" is enough, since only these two questions are in play. A general lookup table isn't worth it yet.

The new test answers LL001 with "B,C,A", "A,A,A" and "B". It selects the second tab of `tl_question_number`, plays briefly so the page settles, and takes the second option row on page 1. My guess is that the "A,A,A" answer is wrong in its first row. If so, `tv_assistant_table_a` should carry `bg_corner_error_result_item` and `tv_assistant_table_b` should carry `bg_corner_right_result_item`. I still need to check the answer key to confirm which row index and cells apply. The test pins exactly that pairing of the user's choice and the right cell in one wrong row.